The screenshot storage handler in session replay still refers to the old config and result-wrapper names. It calls `isScreenshotsEnabled()`, reads `maxSessionSizeMbDelegate` through `delegatedProperties`, and catches failures as `ResultWrapperFailure`. Those names have been renamed elsewhere, so the handler needs to use the current ones. The screenshot storing behaviour and the reported status codes must stay exactly as they are.

Right now the handler gates storing on `session.enabled && config.isScreenshotsEnabled()`. When the session is throttled it reports 129. Otherwise it compares `session.storedBytes` against the per-session size limit, which it reads as megabytes from the delegated property at index 11 and converts to bytes by multiplying by 1024 twice and taking the ceiling. The actual store call is wrapped in a try/catch that turns any Throwable into a `ResultWrapperFailure`. When the result is a failure, the code logs it and falls back to 0. The `SessionReplayConfig` and result wrapper types now use different names: `isEnabled()`, the `maxScreenshotsSize` delegate, the `properties` array, and `Failure`. The handler probably no longer compiles against them, so I'm updating every reference together.

I'm doing a straight rename and not reworking the logic. The semantics must not drift. The status codes, the megabyte-to-byte conversion, the `>=` comparison, the log message, and the fallback of 0 on failure all stay the same. The one risk is that `properties[11]` must still point at the screenshot size limit after the rename, so I'll check the index against the config's property order. The `instanceof Failure` check must match the type that `ResultWrapper2.getFailureException` inspects. A test should show three things: a stored size exactly at the limit blocks storing, a disabled config does not store, and an exception thrown during storing yields 0.